The data-binding classes for the include-based screens (course order, payment select, refresh list, nav pager and others) use names nobody can read: annotations like `j.a0_2` and `j.z_2`, parameter types like `h.f_2` and `e.c_2`, and lifecycle methods called `d0`, `Z`, `H0`, `w0`, `s` and `f`. Their comments refer to those same names. That makes the binding flow hard to follow and review, and hard to match against the standard Android data-binding API. I want these classes to use the usual data-binding, lifecycle and nullness names, with no change in behaviour.

Today `CourseOrderBinding` extends `MemberGroupBinding`. Its constructor maps 21 binding slots through `ViewDataBinding.mapBindings`, stores the `all_cancel_nav` include as `cancelNav`, then calls `d0()`. `d0()` sets `mDirtyFlags` to `0x2L`, calls `cancelNav.d0()`, then calls `w0()`. `Z()` reports pending work if the flags are non-zero or if `cancelNav.Z()` is true. `H0` takes an `e.c_2` and forwards it to the include. `setViewModel` sets bit `0x1` under the lock, calls `f(18)`, then `super.w0()`. The nullness markers are `j.a0_2` and `j.z_2`, and the component type is `h.f_2`. What each of these names means is unclear from the names alone. From how they are used, they line up with `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `requestRebind`, `executeBindings`, `notifyPropertyChanged`, `Nullable`, `NonNull`, `DataBindingComponent` and `LifecycleOwner`.

The problem is readability, not correctness. The comments already explain the ordering rules, such as `cancelNav` being assigned before the invalidate call and the `0x3` mask catching a lone `0x2` bit. They explain them in terms of `d0()` and `s()`, so a reader has to keep a private dictionary in their head. I will rename to the standard names, import `LifecycleOwner`, `DataBindingComponent`, `NonNull` and `Nullable`, and rewrite those comments to use the same vocabulary.

Adding readable wrappers that delegate to the short names would leave two names for every operation and keep the confusing ones in the overrides. I prefer to rename the overrides themselves. These methods carry `@Override`, so the names only compile if the superclasses and `ViewDataBinding` declare the same names. `MemberGroupBinding`, `BuyMemberBinding`, `DynamicDetailBinding2`, `TimeFreeBinding` and `CancelNavBinding2` therefore probably need to move together. I still need to confirm what each of them declares now. `NavPagerBinding2` still uses `ViewDataBinding.j_2` and `g0`, and needs `IncludedLayouts` and `mapBindings` as well. This file already uses those two, so every sibling binding has to be swept in the same pass. Otherwise the build breaks partway.

Behaviour must stay exactly the same, so the edge cases are about ordering. `cancelNav` must still be set and passed to `setContainedBinding` before `invalidateAll()` runs, because `invalidateAll()` calls into it. The flag value stays `0x2L`. `setViewModel` still sets `0x1` inside the synchronized block and still notifies id 18 before requesting a rebind. `setVariable` keeps its contract: id 18 with a non-Presenter value throws `ClassCastException`, and any other id returns false. The `executeBindings` body still clears the flags inside the lock. That way a `setViewModel` that lands during a pass keeps its bit for the next one.

The annotation swap is also meant to change nothing. `rootLayout` stays non-null, while `cancelNav`, the static tables, `setVariable`'s argument and the view model stay nullable. I will keep the markers on exactly the same fields and parameters. That way any nullness tooling reads the same intent as before.

A test should construct a `CourseOrderBinding` against an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, it should be false, and it should become true again if only the include is invalidated. It should check that `setLifecycleOwner` reaches the included `cancelNav`. It should check that `setViewModel` marks the binding dirty and fires a property change for id 18. It should check that `setVariable(18, presenter)` returns true while another id returns false. The same checks should run for `PaymentSelectBinding`, `RefreshListBinding5` and `NavPagerBinding2`, so a missed rename in one subclass shows up.